The prolong tests check which buttons appear, but not what the screens actually say or how they are laid out. The tenant's cancel dialog could lose its question and explanation, and the owner's request card could list its labels in the wrong order or overlap them, without any test failing. The tests should pin down that copy and the stacked layout, since that is what users actually read.

Today the tenant's cancel test waits for "Cancel the request" and clicks it. It never checks that the dialog asks "Cancel the prolong request?" or explains "The owner will not be asked to prolong your trip." The owner test waits for Accept and Decline on the trip detail and goes straight to declining, so the request's card is never looked at. I'll assert the two dialog strings before the click. For the card, I'll start from the view showing "Prolongation requested" and take its parent as the card. I'll use ids to find title, label_from and label_to, because text lookups could match other "From"/"To" labels on the trip detail. Then I'll check their texts in order.

For the layout, I'll compare each pair of neighbouring labels: the upper one's top must be above the lower one's top, and its bottom must not go past the lower one's top. That pins vertical order with no overlap. It relies on the title being a direct child of the card that holds those ids, which is probably true but I should check the layout file. Under Robolectric the views need real measured positions, so I should confirm that layout has run before these assertions.